In the audio/subtitle setup screen, picking a commentary that belongs to the other cut of the film (theatrical or extended) gives the viewer no warning before that cut starts playing. The screen needs a confirmation for each cut. It should name the cut and offer OK and cancel, with OK selected first. It stays hidden until the menu raises it. While it is open, the list the commentary was chosen from should still look selected, so the viewer keeps their place.

The skin builds the setup screen in one try block. It adds the lists, the buttons and, last, the "sdh_Text_1" text image. It has nothing that could ask before switching cuts. I will add two hidden containers, "commentaryTheatricalMessage" and "commentaryExtendedMessage". Each holds the cut's name image, an OK button and a cancel button, and I will build them with one small helper so the two stay identical except for ids and artwork. OK goes in before cancel so it is the first button and is selected first. The ids are what the menu logic will look up, so I will keep them stable. The layout class needs matching positions: children 0 to 2 by index, the container placed near the bottom, and the wide popup background. Its child order has to match what the skin creates.

The harder part is focus. If the message joined the normal focus order, the viewer could arrow onto it without it being raised. So I will mark it not focusable and let only the menu hand it the focus. That creates a problem: once focus moves, the list underneath stops counting as selected, and its highlight would vanish. In BaseScreen2, when focus is set to a non-focusable control, I will remember the previously focused focusable control as the covered one, and clear it whenever focus goes to null or to a focusable control. Control.isSelected then also treats the covered control as selected. Tests should check three things: the messages start hidden, the list stays selected while a message has focus, and the covered control clears after OK or cancel returns focus.